Robolectric tests share static state that a real app process would start without. A snackbar left showing by one test holds back snackbars in later tests. The picture library's double-tap guard also keeps its last tap time across tests. Each test class resets the guard its own way. Every test should start from a fresh-process state, reset in one place.

Right now AccountJobsTest's job helper zeroes DoubleUtils.lastClickTime through reflection before booting to main. RepairCleanJobsTest sets it to -600 in a @Before. SurveyInstallJobsTest zeroes it in its own @Before. The guard outlives a test while Robolectric's clock restarts, so a stale value can swallow the first picker tap. Nothing clears material's SnackbarManager singleton either. A snackbar still showing from one test keeps the queue busy, and later snackbars never appear. That is the same kind of leak the guard causes.

Every one of these tests builds an AppDriver, so I put the reset in AppDriver's init, next to resetRetrofit. It goes in a freshProcess helper that nulls SnackbarManager.snackbarManager, looked up by class name through reflection, and zeroes lastClickTime. Then I delete the three per-class resets, along with their DoubleUtils imports and the two Before imports. I use 0 rather than -600, to match the other two classes. A test that shows a snackbar and then another that expects one should pin this down.